Receiving a unique item into stock has no server-side operation in the stock room service. The caller has to create or update the item itself, with its fixed purchase information and modifications, the fabric charge link, and the receive-in-stock history. It also has to build the code label to print. Those steps are easy to get wrong or leave out. I want one call that takes everything known at receipt, creates a new item or updates an existing one, records the history when asked, and returns the label ready to print. Receipts from purchase orders, transfers and other sources should then all behave the same way.

StockRoomService currently answers questions about stock rooms, such as the highest-priority stock room for a business unit, and runs a few statements of its own. It does not touch unique items. It holds only an IPDStockRoom delegate. To store modifications for a unique item I need a unique item persistence delegate. So the service gets an IPDUniqueItem field, and I have to check that it is wired the same way pdStockRoom is.

The operation takes the item ID. When that ID is zero or below, it builds a fresh UniqueItem and UniqueItemFixedInfo and stamps the primary ID. Otherwise it loads both with genericLoadInfo and leaves the primary ID alone. The business unit comes from the current session. Before the new status and stay are set, the old ones are copied into the previous-status and previous-stay fields, and both change dates get the same timestamp. The fixed info gets today as its purchase date and last-on-stock date, plus the price, supplier, grade, stock room location, temporary-ID flag and age in weeks. Currency, reason code, purchase order line and related customer are set only when their IDs are positive. Otherwise they are null, so callers can pass zero for "none".

There are three modification slots, and any of them may be null. I collect only the non-null ones and number them in order, so the sequence has no gaps. Each gets the insert flag and is saved through storeAllModifications. For an existing item I still need to look at how that method treats rows already on the item. Marking everything as an insert may not be right there.

For persistence, a new item goes through genericCreate on the UniqueItem, with the fixed info attached to it. I should confirm that this cascades to the fixed info. An existing item stores both objects explicitly. The fabric charge is written with a direct UPDATE on UNIQUEITEM, because the business object probably has no such property. Only the first entry of the array is used, and a null or empty array is skipped. The receive-in-stock history is created only when createReceiveInStockHistory is true. It uses a quantity of 1, the PO number, the workstation code, the supplier delivery note and the purchase order line. Row, location and area codes are copied only when a stock room location is given. transactionType is accepted but not used yet.

The label is returned as an unsaved PrintQueue: label type 1, quantity 1, print queue type 1, the given layout, and the session's workstation and business unit. It carries the item, product, size, reason code, customer-owned flag and customer. I return it rather than save it so the caller decides how and when labels are queued. That matters because other receipt processes, such as stock transfer booking and average purchase price valuation, run around this call.

A test should cover both the new and the existing path: a new item keeps the given primary ID, and an existing one keeps its own. It should check that previous status and stay carry the old values. It should show that null modifications in slots 1 to 3 still give contiguous sequence numbers. It should confirm that only the first fabric charge is written. History should appear only when requested, and the location codes should be filled only when a location is given. Finally, the returned PrintQueue should reflect the item and the session.